The group card content form no longer compiles. Its calls to the shared DropDownComponent and to the text field still use parameter names the components don't accept anymore. The deadline day and month dropdowns, the occasion dropdown and the recipient name field all need to match the current component signatures. Behaviour should stay exactly as it is: the same selections, hints, labels and callbacks. The create group card screen and its collaborators need to build again.

Inside the form, the Deadline composable builds two DropDownComponent instances: one over the list of days, and one over months formatted with the view state's locale. Occasion builds a third over the occasion display values. Each one passes `selected` for the current index and `onSelectedItemChanged` for the index callback. RecipientName uses a text field with `onValueChange` and `label`. The components now name these parameters differently. They expect `selectedIndex` and `onItemClick` for the dropdowns, and `onTextChanged` and `labelText` for the field. So the call sites fail to resolve.

I'm renaming the arguments in place and leaving the lambdas untouched. The callbacks still map an index back through `days[index]`, `months[index]` or `occasions[index].value`. The name field still updates its local `viewStateValue` before forwarding through `onNameChange`. I considered adding wrappers or overloads that keep the old names. That would leave two spellings for one parameter across the codebase, and the surrounding code in the activity, view model, tracker and mapper is being aligned to the current names too. Because everything is passed by name, argument order doesn't matter. A null selected index still means nothing is selected, as it did before, probably showing the hint. A test should check three things: picking a day or month emits the matching value, picking an occasion forwards its value, and typing into the name field calls `onNameChange` with the text.